The Sakurastorm Katana has two problems. The Perfect Counter teleports the player two blocks behind the attacker, and the dash always carries the player its full distance. Neither looks at the terrain, so both can leave the player stuck inside stone or a hillside. Also, the counter's bonus damage and the Sakura Dance on a milestone hit land during the target's hurt cooldown from the hit that triggered them, so most of that damage is lost. The counter should still strike when there is no room to reposition, the dash should stop before a wall or step, and the bonus damage should land in full.

Right now the counter finds `behindPos` by flipping the target's look vector and stepping two blocks out. It then calls `m_6021_` and sets the yaw without checking anything. The dash loop walks `DASH_DURATION` steps along `dashVec`, hitting enemies and spawning petals. After the loop it always teleports the player to `startPos` plus the full `DASH_DISTANCE`, whatever lies in between. Both moves can drop the player into solid blocks. That suffocates them, or shoves them out in some arbitrary direction.

The damage loss has a different cause. The bonus damage calls `m_6469_` in the same tick as the vanilla hit. By then `f_19802_`, the target's invulnerability counter, has just been set by that hit. The engine then cuts the bonus down to whatever exceeds the earlier damage, which is often nothing. The fix is to zero `f_19802_` just before each bonus hit: before the counter damage, and before `triggerSakuraDance` on the milestone hit. This is a deliberate second hit, so skipping the cooldown is what the design calls for. The same pattern needs to go into the other swords' bonus-damage paths as well, so the behaviour is consistent across the mod.

For terrain I want one small helper. It takes a position, floors it to a `BlockPos`, and reports whether the block at the feet or the one above (the head) is solid. Checking both catches walls and also head-height overhangs, which a feet-only check would miss. I prefer this to a full collision-box query: it is cheap, it matches how the dash already samples discrete points, and it is easy to reason about in tests. The counter then teleports and turns the player only when `behindPos` is clear. The damage and effects still happen either way, because a counter that fizzles next to a wall would feel broken.

For the dash, I look ahead at each step: the next step's position plus half a block along `direction`. If that spot is blocked, I record the current index as the step count and break. Enemies and petals up to that point are still handled. The final teleport then scales `DASH_DISTANCE` by steps taken over `DASH_DURATION`, so an unobstructed dash goes exactly as far as before. I need to confirm `DASH_DISTANCE` is a floating-point constant so that expression does not truncate. A wall directly ahead gives zero steps, so the player stays put, which is the right outcome. One edge case remains: the lookahead lands just past a block boundary, so flooring decides which block is tested. Fractional start positions need some care there.

The test should use a zombie two blocks ahead that faces the player, with stone placed behind it at both columns the floored position could land in. A sneaking use followed by an attack must still report the Perfect Counter message, and the player's z must stay at 0. A normal use then dashes toward the same stone. The test should pin down the exact z where the player stops, within a tight tolerance, so any regression in the lookahead or the scaling shows up.